Feed and gift counts have no single place that decides their font, so each view that shows a number has to pick a typeface and get hold of a Context on its own. The wanted outcome is one shared way to get the number font from anywhere, so counts look the same across feeds and gifts.

GlobalFunctions already exposes typeface helpers such as getItalicTypeface(), which needs no Context, and getTypeface, which takes one. Views that render feed or gift counts would each have to call getTypeface with whatever Context they hold. That repeats the choice of font, and it also ties callers to a Context they may not have. I want a no-argument static accessor next to getItalicTypeface, dedicated to numbers. It delegates to getTypeface using the application context from AppEnvLite.getAppContext(), which needs a new import.

Delegating keeps one source for the actual font, so a later font change happens in one place. Using the app context rather than an Activity avoids leaking a screen. It does assume AppEnvLite has been initialised before any view asks for the font; I should confirm that happens early in startup.

Callers that render counts will need to switch to the new accessor. A test should check that it returns the same typeface as getTypeface called with the app context.